Version checks and state defaults in the upload progress view use bare magic numbers, such as an SDK level of 16 and a status of 0. The same pattern appears across other UI classes. The values should be expressed with named constants so the intent is readable and behaviour stays exactly the same.

In UploadImageProgressView, `status` starts as a bare 0, and the gradient shader branch is guarded by `Build.VERSION.SDK_INT > 16`. Nothing is broken. A reader just has to know that 16 means Jelly Bean and that 0 is the "not started" state. I'll use `STATUS_NOT_START` for the initial status, which probably already exists in this class, and `Build.VERSION_CODES.JELLY_BEAN` for the SDK bound. I still need to check that `STATUS_NOT_START` really equals 0 so the default doesn't shift.

The comparison must stay strictly greater-than, because JELLY_BEAN is 16. Rewriting it as `>=` would silently change which devices get the shader. The same sweep covers other classes that check SDK levels 16, 19, 21, 24 and 26. In InputCommentFragment, a literal 0 action in a KeyEvent becomes ACTION_DOWN. Each operator stays as it is. A test only needs to confirm the initial status value and that the behaviour at the API-16 boundary is unchanged.